The shop SKU screen declares its loading dialog with a fully qualified androidx AlertDialog name, because the file's import still points at the framework android.app.AlertDialog. The mismatch is confusing and error-prone. The file should consistently use the AppCompat AlertDialog that DialogUtil returns.

In ShopSkuActivity, requestDefaultAddress builds its loading dialog with DialogUtil.createLoadingDialog(this). It types the result as androidx.appcompat.app.AlertDialog, spelled out in full, and passes it to viewModel.loadDefaultAddress. The full spelling is needed only because the file imports android.app.AlertDialog. So the bare name AlertDialog means the framework class here, which is not the type the loading helper returns. That invites mistakes: someone who shortens the declaration gets a type mismatch. I'll switch the import to androidx.appcompat.app.AlertDialog and use the short name in requestDefaultAddress. The vip bill activity gets the same import swap.

One risk remains. Any other place in this file that uses AlertDialog, such as a builder or a variable, would now resolve to the AppCompat class. That still needs a look: the AppCompat builder needs an AppCompat-themed context, and the framework and AppCompat types cannot be assigned to each other. A compile of the module should catch mismatches. A quick check that the loading dialog still shows and dismisses around the default-address request covers the runtime side.